In DownloadService, the failure callback onFileDownloadStatusFailed takes the failed download's URL as a parameter named only `s`. The restart check compares a rebuilt URL against that parameter, and the bare name hides what is being compared. Give the parameter a descriptive name so the check reads clearly, without changing behaviour.

Today onFileDownloadStatusFailed receives the URL of the failed download as `s`. Inside the refused-download branch, the code rebuilds `downloadUrl` and restarts only when `!downloadUrl.equals(s)`, because restarting under the refused URL would just be refused again. The nearby comment explains that intent, but a reader still has to work out that `s` is the URL. Renaming the parameter to `url` makes the condition say what it means. The logic stays exactly as it is: the `storeDO != null` guard and the equality check are untouched.

This is a rename of a method parameter in an overridden listener method. Parameter names are not part of the Java override signature, so callers and the interface are unaffected. I need to replace every use of `s` in the method body. The equality check is the one I know of, but I should scan the rest of the method for other references and for any local or field already named `url` that would clash or shadow. No behavioural test is needed beyond confirming it compiles and the restart path still compares against the failed URL.